In the flower profit screen, the refresh, load-more and initial-load paths set the request state with bare numbers (1, 2, 3). These are hard to read and easy to get wrong. They should use the named state values that the merchant store screen is also moving to, so both screens read the same way.

Right now FlowerProfitActivity sets `state` to 2 in `onRefresh` and to 3 in `onLoadmore`. In the branch that resets to `Constants.FENRUN_ZHANGHU`, it sets `page` to 1 and `state` to 1. Each time it then calls `requestData()`. Nothing in these lines says what the numbers mean. Whoever later reads `state` in the response handling has to know by convention which number is a normal load, a pull-to-refresh or a load-more. A typo there would compile without complaint. I'm making the same replacement in MerchantStoreActivity, so the meaning should be fixed in one shared place.

I'll use STATE_NORMAL, STATE_REFRESH and STATE_MORE, with values 1, 2 and 3, matching what each call site assigns today. That way the behaviour does not change. These constants probably belong in a shared base class or constants holder. I still need to check that they exist there with exactly those values, and that any code reading `state` compares against the same values. A test should confirm that refresh, load-more and the reset path still put the list into the same states as before.